The user-info status checks (isBlack, isPlatinum, isAvatarOk, isIncomeOk, isStar, isAccountDisable, isBoostFinish) are being turned from functions into read-only properties on the user info data type. That change reaches every caller across the app. The VIP fragment still calls isBlack() and isPlatinum() as functions, so it no longer fits the model and will not compile. Its callers need to read the properties instead. The VIP pager's tap handling and button labels must behave exactly as they do today.

In the VIP fragment, the action-button handler and the page-change label logic both read viewModel.queryFirstUserInfoEntityLiveData.value?.userInfoData. They call isBlack() on page 1 and isPlatinum() on the last page, then act on the result inside a ?.let. When page 1 is black, the pager moves to item 2 and the button reads "Upgrade Your Account". When the last page is platinum, tapping calls finish() and the label is "OK". Because of the safe-call chain, a tap before the user info loads does nothing, and the label is left unchanged while the data is null.

The user-info data type now exposes these flags as properties, so the only fix needed here is to drop the call parentheses in all four places. I'm keeping the ?.let structure rather than folding it into something like == true. That way a missing value still means "do nothing" instead of being treated as false. For black and platinum that difference matters: a false result would take the non-black or non-platinum branches, while null currently leaves both alone. The same mechanical edit goes to the other callers: the search fragment, the photo-verify fragment, the get-more-cards view, the like-me and match view holders, the conversation header, the boosting fragment and the chat adapter. The chat read-report closure also changes to call getGroupId as an extension on myUin. It would be worth checking any remaining callers elsewhere for leftover call syntax.

A test should confirm the existing flow on the VIP pager. Page 1 with a black user should advance to page 2, and with a non-black user it should take the other path. The last page with a platinum user should finish and show "OK". A null user-info value should leave the pager position and the label unchanged.